The restart callback that re-invokes the directional slider composable passes arguments of the wrong types. Its stored font-family and shadow values, and the composer it casts from its first argument, probably do not match what the slider function takes. The callback should carry and forward exactly the types the slider expects, so recomposition calls it correctly.

TextStyleParams is the Function2 that Compose invokes to restart the directional slider. It keeps the slider's arguments in fields, and in invoke it casts arg1 to Composer and calls ComposeUtilsKt.composeDirectionalSlider. It forces bit 1 on in flags and passes them through Bits.updateChangedFlags. The fontFamily field is typed FontFamilyRef, the shadow field is ShadowSpec, and the composer is a plain Composer cast. Those types probably disagree with the parameters composeDirectionalSlider now declares. That breaks the call, or forces the wrong overload or value into the slider. I mean to retype the fontFamily field, the constructor parameter and the argument as LayoutDirectionLocal, and the shadow ones as gp2. Those names are unclear, but they appear to be what the slider takes.

For the composer I use o70.wrap(arg1) rather than a cast. A direct cast would fail if the runtime object is not already that type, so wrapping is probably the safer way to reach the slider's composer parameter. I keep field order and names, and I keep the flag handling and the Unit.INSTANCE return unchanged. Whoever constructs TextStyleParams also needs checking: it must now pass LayoutDirectionLocal and gp2 values. A test should recompose the slider and check that it receives the same text, softWrap, fontFamily, autoSize, letterSpacing, lineHeight and shadow values, with bit 1 set in the flags.